In settings, the row for switching accounts is labelled "退出登录" (log out), which misdescribes what it opens. Each settings row should say what it actually leads to. This row should read "切换用户" (switch user), so users are not misled into thinking it only signs them out.

The AccountJobsTest settings flow opens SettingActivity from the my-tab setting icon. It then checks each row's text against what the row opens. rv_setting_userinfo is expected to show "账号信息", and rv_setting_switch_user is currently expected to show "退出登录". That row's id says it switches users, so the expectation pins the mislabel in place. The fix is to change the string behind that row's label so it reads "切换用户". The test then asserts the new text. I keep using AppHost.findText with the same flag, scoped to the row's view, rather than matching anywhere on the screen, so another row can't satisfy the check by accident.

The string resource used by the settings layout still needs a look. Other places may share it, and I don't want to rename a real logout button elsewhere. Related tests are also being tightened to assert literal user-visible text, such as the say-hello toast and the profile row labels.